The cricket play screen's turn controls are plain Material buttons. Undo is an outlined button with a text label, and Next only changes colour once the turn can end. We want the animated 3D turn controls instead: an icon-only Undo, and an end-turn button that pulses when the turn can end (nine marks, or the leg is decided). The local cricket UI tests must keep driving games through them.

Today CricketPlayScreen lays out a Row holding an OutlinedButton labelled with the undo string and a Button whose container turns tertiary when canEndTurn is true. The tests press them with click, which finds a node having the text plus a click action. I'm replacing that Row with a single call to showTurnControls. It receives the active player, canEndTurn, turnMarks, turnPoints, onUndo and onNext, so the pulse and label can react to the turn state. That also lets me drop the now-unused width, ButtonDefaults and OutlinedButton imports. I'm not restyling the Material buttons in place, because the animated component is meant to own this look.

The tests need adjusting. Undo on the new controls shows only its icon, so it has to be found by the content description "Undo". The end-turn button is pressed where its label shows, so I probably can't rely on "Next" text and a click action sitting on the same node. A next helper waits for "Next" and then clicks onNodeWithText. The first test should also pin down Undo. After nine taps on 20 it presses Undo and waits for "Guest: 8 marks, 100 points". It then re-adds the mark so the rest of the game still ends in "Guest wins". The bot test just uses next().